The network device password dialog, like several sibling dialogs, passes bare -1 literals to SWT for size hints: in every computeSize call on its labels, text fields, checkbox and cancel button, and as the height of the message FormData. A reader has to know SWT's conventions to see that -1 means "no hint, use the preferred size". We want these hints written with SWT's named default constant so the intent is obvious and the dialogs read the same way. Layout, sizes and behaviour must stay exactly as they are now.

Right now the dialog builds its form by hand. The message FormData gets a width of midWidth, the mean of the look-and-feel manager's maximum and minimum dialog widths, and a height of -1. Then each control is measured with computeSize(-1, -1) and, except for the error text, given a FormData of exactly that preferred size: the password label and field, the confirmation label and field, the reminder checkbox, the error text and the cancel button. The error text keeps its fixed width of 320 and a height 5 pixels under its measured height. The OK and cancel buttons both use the cancel button's measured size.

The code runs fine. The trouble is readability. In SWT, -1 passed as a width or height hint is the sentinel for "unconstrained, compute it yourself", and the library names it SWT.DEFAULT, which is defined as -1. Written as a literal it looks like a magic number, or even like a bug (a negative height?). The same pattern is repeated through the neighbouring network device dialogs and the M-Bus connection settings page, so I want them all to say what they mean.

I will replace every -1 hint with SWT.DEFAULT, both the computeSize arguments and the height argument of the message FormData. Because the constant has the same value, the compiled behaviour is identical. No measured size, offset or attachment changes, and the percentages (22 for the fields, 25 for the labels) and margin offsets stay as they are. I considered adding a small helper such as a "preferredSize(widget)" method on the look-and-feel manager to collapse the repeated computeSize-then-FormData pattern. That would be a larger refactor touching many dialogs and would mix a behaviour-neutral cleanup with an API change, so I keep to a literal-for-constant swap. I only touch arguments that really mean "default". The -5 in the error text height and the negative right margin (-margins) are real arithmetic and must stay literals.

I still need to check the imports. The M-Bus settings page needs an import of org.eclipse.swt.SWT added, so each file I touch needs the same check. This dialog may already import SWT for button styles or similar, but I have to confirm it rather than assume, or the build breaks. I should also sweep the other dialogs that change alongside this one so every -1 hint becomes the constant, not just some of them. Some comments in the sibling dialogs still describe hints as "-1". They stay true, but I may reword them to match.

For edge cases, the message FormData with a default height keeps letting the wrapped message text choose its own height within midWidth. That is unchanged, since the value is the same. computeSize with default hints on an empty text field still returns its minimum preferred size, so the errorTextSize.y - 5 calculation behaves as before.

Testing is mostly a compile check plus making sure nothing moved. If there is a UI test harness, a useful test opens the dialog and asserts the bounds of the password field, the confirmation field, the checkbox and the buttons. It should pin down that the FormData widths and heights equal each control's computeSize(SWT.DEFAULT, SWT.DEFAULT), and that the message data height is SWT.DEFAULT. Otherwise I can open the dialog by hand and compare it against its current appearance.